The read-screen test class keeps its own private helper that searches a view tree for a TextView with given text. The same lookup is probably already available in the shared detail test support. Remove this duplicate so every test finds views by text the same way, and there is one place to maintain it.

ReadAtTest defines a private static withText(View, String). It returns the root if the root is a TextView whose text matches exactly. Otherwise, if the root is a ViewGroup, it walks the children depth-first and returns the first match, or null. The ad-free video test uses it to wait for the "Close" button and then clicks it. The method is a near copy of a helper that probably already exists as a static method in DetailTestSupport in the detail test package. Keeping two copies invites drift.

I will delete the local method and statically import DetailTestSupport.withText. The ViewGroup import is then no longer needed. TextView stays imported, since other code in the class probably still uses it. Before doing this I need to check that the shared helper is public static, takes (View, String), returns a View or null, and matches text exactly. The await on a non-null result depends on the null return. No new test is needed. The existing ad-free flow should still find and click "Close" and then see getAdFreeEndTime move past the current time.